Every time the high-quality window icon is reapplied, the code loads the .ico file again at both sizes and never frees the old icon handles. Each toggle or reapply therefore leaks a new pair of icon objects. The icon should be loaded once per run and the same handles reused on every later apply.

Right now `loadIcoCorrectly(String path)` calls `LoadImageA` twice on every call, at 256 and at 16 pixels, into local variables. It then sends WM_SETICON (0x0080) with those handles. Nothing ever destroys them. So every reapply, after a fullscreen switch for example, makes two new icon handles and orphans the old ones. Keeping each handle alive on purpose is fine, because the window still uses it. The problem is creating a new one every time.

I'll move both handles into static fields beside `windowHwnd` and call `LoadImageA` only while a field is still null. Later calls then just resend the cached handles. I'm not freeing old handles before loading new ones, because the window may still be showing them. Caching is simpler too. The catch is that the `path` argument is ignored once a handle is cached. If the configured icon name changes in the same session, the change only shows after a restart, which I think is acceptable. A null load is retried on the next call, which also seems fine. The other class doing the same loading should get the same caching. A test should check that repeated calls load the file once per size and still send both handles each time.